When the add-available list loads another page, the row offset moves forward and back by a hard-coded 50 rather than by the page size the query actually asks for. If the page size ever differs from 50, pages overlap or skip rows. The offset should always track the page size.

In the background load for the next page, `rowNum` goes up by a literal 50 before the fetch and goes back down by 50 in the catch block, so a failed page is asked for again on the next footer tap. The comment says this matches `numRows` of 50 per page. The two values are tied only by that comment, so changing `numRows` alone would make the offset drift away from the rows actually returned. That would repeat or drop rows in the list that `addList` indexes by position. I will use `numRows` for both the advance and the rollback so they cannot go out of step.

The comment about 50 and 100 probably still describes the current value, but I should check it after the edit. I also need to look at where `numRows` is declared. If it can change between the advance and a failure, the rollback would no longer undo the advance exactly. A test should set a page size other than 50 and check that each page starts at the previous offset plus that size. It should also check that a failed fetch leaves `rowNum` where it was before the tap.